The main screen's storage summary can crash when no storage stats are available, because the used percentage is computed by dividing by a total size of zero. In that case it should show 0% instead of failing. Separately, MainFragment should read the storage info fields directly as Kotlin properties.

Today getStorageInfo computes the percentage as usedSize * 100 / totalSize and truncates it to Int. If getDataTotalSize returns 0, that integer division probably throws an ArithmeticException and takes down the main screen. I guard the division so that a total of zero or less gives 0, and I extend the comment to cover that case. Truncation, such as 32 GB of 128 GB giving 25, stays as it is, and the formatted used and total strings are built exactly as before. A test should pin down the zero-total result of 0, the normal truncating case, and a full disk reaching 100.

MainFragment currently calls getPercentInt(), getUseSizeText() and getTotalSizeText(). These names don't match the data class's current properties useSize, totalSize and percent. I rename the properties to useSizeText, totalSizeText and percentInt and switch MainFragment to plain property access. That is clearer than adding getter functions. toString keeps its existing output text. Any other callers of the old property names still need checking.